The poll-vote parameter has a different name in each presenter. It is `id` or `answerId` in the opinion presenter and `selectedIndex` or `questionPartId` in the question presenter. These names leave it unclear whether callers should pass a poll option's id or its position. The parameter should have one consistent name that says a poll option id is expected.

Right now `OpinionPresenterImpl.pollVote` takes `Integer id`. It checks the context and connectivity, shows the loading indicator, and passes that value straight to `dataSource.postQuestionsVotepoll` along with the loaded question's id. The `OpinionPresenter` interface declares the same argument as `answerId`. The `QuestionPresenter` side calls it `questionPartId` in the interface and `selectedIndex` in the implementation. The name `selectedIndex` is the worst of these, because it suggests a list position while the value goes to the vote endpoint as an identifier. Nothing is broken at runtime, but a caller could easily pass an index by mistake.

I'll rename the argument to `pollId` in both interfaces and both implementations, and update the Javadoc, which currently says "poll option id". I'm keeping the behaviour identical and not adding a wrapper type, because the goal is clarity, not a change to the API shape. Java parameter names don't affect callers, so no call sites need to change. I should still check that each caller really passes an option id and not a position, since that is probably where any real bug would be hiding.